The application customization base class has drifted from the rest of the transliteration code. Its default transliterator and the empty fallback are typed against the old transliterator interface rather than the word-based one the pipeline now expects. The converter hook rejects callers that have no data map to pass. The word-interception step copies its tokens through an unclear helper. All of this should line up and build cleanly again, without changing behaviour.

Today `defaultTransliterator`, `getDefaultTransliterator()` and the `EmptyTransliterator` object are all typed as `Transliterator`. The word-source based `transliterate(source: WordSource, map, ...)` that `EmptyTransliterator` overrides, and the way transliterators are probably consumed elsewhere, both point to the word-level interface. So I retype all three together to `WordTransliterator`. Subclasses that override `getDefaultTransliterator()` probably need the same return type, and I still need to check them. The converter hook that takes `LanguageConverter`, `TransliterationContext` and `words` only returns the converter unchanged. Making `data` a nullable `Map<String, Any?>?` costs nothing here, and it lets callers without a data map call the hook. Overrides in subclasses must widen their parameter too, and any override that reads `data` has to handle null.

In the interception path, the lowered tokens are copied with `u20.R(collection)`. What that helper does is unclear. Plain `collection.toList()` makes the same snapshot before `WordInterception.interceptWords`, and it reads honestly. The new `CharacterResolver.Alphabet` import goes with the `alphabet` argument handed to `interceptWords`, so that the type resolves. A test should check that `EmptyTransliterator` is still the default. It should check that the converter hook returns the same converter when `data` is null. It should also check that interception receives the tokens in their original order.